The settings screen opens the vault's PIN screens by typing out their fully qualified class names as strings. That was only done so this screen could build before the lock screens existed. Now it should open them by direct class reference. Then a rename or move is caught at compile time instead of failing when the intent fires. The vault and change-password flows should behave exactly as before.

Right now CPGPV2198_2198_SettingAppActivity keeps two public string constants, PIN_INSTRUCTION and PIN_LOCK. openVault and changePassword pass them to Intent.setClassName. The comment on them says this was to let this screen build ahead of the lock screens, because those screens open the vault, which needs the gallery screens that open settings. That ordering constraint no longer needs to hold, so I can use the Intent(Context, Class) constructor with CPGPV2198_2198_PinInstructionActivity and CPGPV2198_2198_PinLockActivity directly. The logic stays the same. With a PIN set, the vault goes to the instruction screen. With no PIN, it goes to the lock screen with type "newpassword". changePassword picks "changepassword" or "newpassword" from isPinSet.

I'm removing the constants rather than keeping them as derived names, since a string copy is exactly what can drift. That breaks any caller that still reads them. GalleryLockTest asserts against them, so it has to compare against each class's getName() instead. I also need the imports for the lock package classes, and I should check for any other references to PIN_LOCK or PIN_INSTRUCTION. The test should pin down the component class for both PIN states and the "type" extras.